When a passenger picks a place from the pickup list, the pickup address screen itself should apply it as the booking's pickup, so the update happens only while that screen is observing. The pick should be acted on exactly once, errors should still show the error state, and the chosen address should still appear on the screen.

Right now `onPickupSelected` in `BookingDetailsViewModel` stores the selection in `pickupSelection`. It then launches on `viewModelScope` and calls `addressUpdater.updateAddress` for `AddressFieldType.Pickup`. On `PaymentOutcome.Error` it sets `ERROR`, and otherwise it posts `pickupUpdatedEvent`, which the fragment turns into `showAddressSet`. The work runs detached from any screen. I want the view model to post only the pick, as an `Event` on a new `pickupSelectionEvent`. The suspendable update moves into `updatePickup`, with the same error and success branches. `PickupAddressFragment` then observes that event through the shared `BookingEventObserver` with case 3, the way the offer and pairing screens now route through shared observers.

`onPickupSelected` will no longer assign `pickupSelection`. Making it `@JvmField` suggests the observer sets it, but I still need to check that the observer, probably via `UpdatePickupCoroutine`, both sets it and calls `updatePickup`. `postValue` coalesces rapid picks, so only the last pick is applied. The `Event` wrapper should stop a redelivery after recreation from repeating the update. A test should check three things: one pick gives one address update, an error gives `ERROR`, and success shows the pickup address.